The popup menus pick their "Clear Others" and "switch navigator" items by checking for the one concrete structure tree class. Any other tree view of the same kind gets the wrong item or none. All such views should get the same items.

Right now `addClearOthers` adds `ClearOthersSequenceAction` when the navigator is a `TableCellTextSearcher` or a `StructureTree`. It adds `ClearOthersAction` for a `SessionTree` and nothing otherwise. `MultipleNodePopupMenu` and `TransactionPopupMenu` branch the same way between `SwitchStructureNavigatorAction` and `SwitchSequenceNavigatorAction`. Because the test names one concrete class, another tree view that should behave like it falls through. I plan to check against `SessionTreeView` in all three places, keeping the `SessionTree` branch as the else-if.

Adding more concrete classes to each condition would keep the three menus in lockstep by hand, so a shared type is the better fit. The key edge case is how `SessionTree` relates to `SessionTreeView`. If `SessionTree` is also a `SessionTreeView`, the first branch would now catch it and the plain items would never appear. I still need to check the type hierarchy. A test should pin down, per navigator kind, which of the two actions each menu adds, and that an unrelated navigator gets nothing from `addClearOthers`.